Drawable tinting and background helpers are spread across several near-duplicate classes in different packages (drawables, graphics, app.ui), each with its own method names for the same jobs. Callers should share one helper with consistent names, so the same operation is not reimplemented and named differently in each place.

This TimelineView builds its seek bar thumb by wrapping the button_pressed_khl drawable with DrawableCompat.r, passing it through drawables.BackgroundUtils.prepareDrawable, and then tinting it #006DB0. The point of that middle step is to mutate the drawable so the tint stays local to this view and does not reach other users of the same resource. The shared ui.BackgroundUtils class does the same job with mutate, which calls DrawableCompat.wrap(drawable).mutate(). So here I only change the import and swap prepareDrawable for mutate.

I still need to check that prepareDrawable really only mutated. If it did anything more, the thumb could look different after the switch. The other callers are moving to the same class: the tinting helpers become getTintedDrawable, and the menu background goes through DrawableFactory. Once no code imports the old helper classes, they can probably be deleted. A test should check that tinting the thumb leaves a fresh, untinted copy of button_pressed_khl unchanged.